The helper that decides whether content may skip the server request is called PassThroughHolder. It holds nothing, and its name hides what it does. Rename it to describe what it checks, so the submit path in SelectTemplateActivity reads plainly. Behaviour must stay exactly the same.

Today the submit handler in SelectTemplateActivity calls PassThroughHolder.isSafeContent(content). If that returns false, it calls requestContent(selectedTemplate). Otherwise it fills the PPTPreviewActivity intent, starting with "MainIdea". The class only wraps StringUtil.isEmpty(content): content passes only when it is empty, and any text from a document goes to the server. "Holder" suggests it stores state, which it does not. That makes the branch in onClick harder to follow than it should be. I'll rename the class to ContentCheck and keep isSafeContent with the same static signature and body, so nothing about the decision changes.

Because the class is renamed, its file moves. The import in this activity changes to common.text.check.core.holder.ContentCheck. The comment above the branch should name ContentCheck.isSafeContent instead of the old holder. Other callers of PassThroughHolder probably exist and each needs its import and call updated, so I'll search the project for the old name. A test should pin down that empty content takes the preview path and non-empty content goes through requestContent.